Deleting regex entries from a filter policy checks "don't delete them all" badly. It compares the number of selected rows to the policy's count and looks at the last selected index. So mixing existing rows with extra rows can block a valid partial delete, or let every existing entry be removed. Only existing entries should count.

Right now, when selected.length is at least originalRegexStrings.length, the code gives the noDeleteAll error unless the last selected index equals originalRegexStrings.length. Indexes at or past that length are probably rows in the form that are not yet in the policy. That check depends on ordering and on a single extra index. Selecting a few existing rows plus several extra ones gives the error even though entries remain. Selecting every existing row plus the row at index length gets through, which empties the policy.

I'll count only the selected indexes below originalRegexStrings.length and reject when that count reaches the policy's length. I also require the count to be above zero, so a policy with no entries, or a selection of only extra rows, is never rejected. The deletion loop that follows stays as it is. Tests should cover three cases. All existing rows, with or without extra rows, gives the error. A partial selection with several extra rows goes through. Extra rows on an empty policy go through.